In this list item, which has a title, right-hand text, an icon and an editable field, the edit field's text leaks between rows once views are recycled. Typing in one row, or just scrolling, can overwrite other items' stored content. A recycled row can also keep a click handler from an earlier item that should not be clickable. Each row should update only its own item's content and respond to clicks only when that item asks for it.

Today the binding code adds a new anonymous TextWatcher to holder.editContent on every bind, and nothing ever removes it. A recycled ViewHolder therefore builds up watchers from earlier items, and each one calls setEditContent on the item it was created for. Then initUIData calls holder.editContent.setText with the new item's content. That fires every stale watcher, so the old items' content gets overwritten by the new item's text. The click listener has a similar problem. It is set only inside the listener branch, and the other branch leaves whatever listener the view already had.

My fix is to keep the watcher on the ViewHolder in a textWatcher field. In initUIData I remove it before setText, so loading saved content does not trigger any callback. The binding code then makes a fresh watcher for the current item, stores it in the field and adds it. I also add an else branch that clears the click listener with setOnClickListener(null). Keeping one reference per holder is easier than tracking every watcher. It also means there is at most one watcher per view at a time, as long as initUIData runs before the watcher is added again. I still need to check that ordering. A good test binds item A, edits it, rebinds the same holder to item B, and then checks that A's content is unchanged, B shows its own text, and typing changes only B. A second test checks that a row with no listener ignores clicks after reuse.